The answer screen's audio code is hard to read. A boolean field named `play` sits next to a method called `play(url)`. Inside `onVideoStop()` a local variable also called `play` hides that field while it means something different. The URL locals are named `s_url`. Reading the code, it is easy to mix up "is a new play allowed", "was the player playing" and the method itself. Clear, consistent names are wanted here and in the other screens that use the same play/stop pattern. The audio behaviour must not change.

In this activity, `play(url)` is gated by a boolean field that is also named `play`. The method runs only while the field is true, and it sets the field to false straight away. `onVideoStop()` sets the field back to true, so callers stop first and then play. Further down in `onVideoStop()`, a local `var play = false` takes the result of `mediaPlayer!!.isPlaying`. That local decides whether `stop()` is called before reset and release. So one identifier covers three things: a method, a gate flag, and a "was it playing" snapshot. The existing comment in `onVideoStop()` exists only to warn about the shadowing.

The cause is naming and nothing else, so I will only rename and will not restructure anything. The field becomes `canPlay`, because it says whether a new play is admitted. The local in `onVideoStop()` becomes `wasPlaying`, which ends the shadowing and says what the value holds. The `s_url` locals in the three autoplay paths become `audioUrl`. Those paths are the first-question autoplay after loading, the scroll handler, and the position-based autoplay. I could have gone further and folded the gate into the player state, or removed the flag altogether. That would change when `play()` is ignored, though, and every caller depends on the stop-then-play order. I want renames that leave the behaviour the same.

The edge cases need care so that nothing changes. In `play()`, the check and the reset must still happen together at the top. In `onVideoStop()`, `canPlay = true` must still come first, before the try block. The branch that catches `IllegalStateException` still sets `mediaPlayer` to null, and the condition still guards `stop()` with both a non-null player and `wasPlaying`. The first-question path still skips the `isPlayed` check, and the other paths still require it. I am keeping all of that exactly as it is. The comment about shadowing will read oddly once the local is renamed, so it is worth another look.

The same pattern appears in other screens. `FindListenAnswerActivity` and `ExerciseWorkActivity` have the same field and should use `canPlay` too, and the stop method in the listen screen has a local `fla` that becomes `wasPlaying`. Nearby code has similar unclear names, such as `isp`, `word`/`word1` and `wordId`, and renaming them as well keeps the project consistent. I still need to check that nothing outside these classes refers to the old names. The field is private in the listen screen, but in this activity it is declared `private var` too, so that check is probably quick.

No test should see any difference. I would pin down three things. A second `play()` without an `onVideoStop()` in between does nothing. `onVideoStop()` calls `stop()` only when the player reports that it is playing. After a stop, the next `play()` is accepted.